The CRS form screen no longer builds: where it turns each collected tax-residency entry into the request bean, reading the nation code, nation name, taxpayer ID and absence reason fails to resolve. It needs to compile again and keep sending the same values.

When the CRS form is submitted, the code loops over `taxInfos` and fills a `FiscalResidentIndividual.TaxInfosBean` for each entry. It reads `nationCode`, `nationName`, `taxpayerId` and `reason` with Kotlin property syntax, but calls `hasTaxIdNo()` as a function. Those property reads no longer resolve. Probably the element type now exposes these values only through explicit getter functions that Kotlin does not treat as properties. The rest of this build pass already fixes similar compile breaks, such as the type-less `findViewById` calls and the renamed view ids.

I'll switch the four reads to direct calls: `getNationCode()`, `getNationName()`, `getTaxpayerId()` and `getReason()`. That matches how `hasTaxIdNo()` is already called, and it leaves the tax-info type alone, which other code may depend on. The mapping itself stays as it is. State, description, tax ID, has-ID flag and absence reason go into the same bean fields, and the list is still assigned to `fiscalResident.taxInfos`. A test should build a couple of entries, including one without a tax ID but with a reason, and check that each bean field holds exactly the source value.